The mapper decides in four places whether a type is a plain JSON value (primitive, Number, String, Boolean or Character): once each for fields and array components when encoding, and again when decoding. Each place repeats the same long condition with slight differences, since the decoding copies leave out String. This makes it easy for encoding and decoding to drift apart when someone adds a type to one copy and not the others. Please make all four places share one definition of a plain value, without changing how any type is currently encoded or decoded.

When encoding, the mapper treats a value as scalar if its type is primitive, a Number subclass, String, Boolean or Character. Anything else becomes a nested JSONObject, or a JSONArray if it is an array. The array branch repeats the same test on the component type to choose between a per-element converter, direct boxed values through Array.get, and nested objects. The decoding side does the same for fields and for array components, but its conditions omit String. That is because String is already caught just before, by the type.equals(String.class) check for fields and by the branch that fills the array with jsonArray.getString.

I want one private static predicate, isScalar, that holds the full list including String, and I want all four sites to call it. The other option would be two predicates, one with String and one without. That would keep the current asymmetry as a permanent feature, and the asymmetry is the thing that lets the copies drift. A single predicate is enough because on both decoding paths String is tested first. For a String field, the earlier equals check wins and getString is still used. For a String component type, the earlier getString branch still runs. So the String case never reaches the isScalar call on the decoding side, and getObjectValue and getArrayValue never see String.

To check that nothing changes, I go through the edge cases. Primitive component types such as int[] still go through Array.get and Array.set, as before. Boxed numbers like Integer or BigDecimal still match through Number.class.isAssignableFrom. Boolean and Character are still listed explicitly, because they are not Numbers. Nothing outside these conditions needs to change, and the branch order stays the same.

Tests should round-trip a class that has String, int, Integer, boolean, Character and BigDecimal fields. They should also cover String[], int[] and Integer[] arrays, plus an array of a nested object type. Encoded output and decoded values should match what the mapper produces today. In particular, String fields and String arrays should still decode through getString and not through the generic scalar path.